When the app crashes, the crash handler posts its report to the server but the app is probably never ended afterwards, since the system's own handler is not called. A crashed app should still report first and then close as usual, so users are not left with a frozen or half-dead process.

As far as I can tell, TomCrashHandler, installed by TomApplication, builds the report (exception text plus stack) and posts it, and then does nothing more with the throwable. So whatever default handler was there before, the platform one that ends the process, is probably never reached. My plan is to keep a reference to the default handler at the time TomCrashHandler is constructed and hand the same throwable and thread to it once the report is done. That is better than calling a process kill myself, because the system handler also does the normal crash cleanup. I still need to check two edge cases: a null previous handler, and a previous handler that is TomCrashHandler itself, which would loop.

The order matters. The report should be posted first, and only then should the app end, even when the crash happens on the main thread. The test I'm adding sets a recording default handler, constructs TomCrashHandler, and calls uncaughtException with a main-thread crash. It waits until the recorder receives that same exception, checks that the report was kept by the server, and restores the original handler in a finally block.